Several server replies are currently dropped. The answer to a text request (a server info page or a list of links) never shows up. The music clip the player asks for never arrives. Choosing a link closes the game instead of opening the address on the phone while play goes on. The notes on the outgoing requests also describe the wrong features, which misleads anyone wiring up the replies. Players should see these pages, lists and clips, and the notes should be accurate.

Each request method in this class writes a code with do__4, then its fields, then sends with if__2. The comments on several of them are wrong. case_ (-109) is called a purchase, but it only asks for an offer by id, and the answer is the offer box that fD reads under -6. do__9 (-111) is described as a card top-up form. As far as I can tell it sends the first and last plot for the "Auto cuốc" action in gk.native_. int__3 (-117) is not a generic style choice: it is what "Chọn" on an info page (y) sends back. new__2 (-120) has no comment at all. do__2 (-110) lists no kinds, yet 6 is server info, 2 the phone number and 3 the link list.

The real fix belongs in fD. It needs to read -110: kind 3 becomes a g link list, and any other kind goes down the info-page path into y, carrying the style byte that int__3 later returns, with -1 meaning none. It also needs to read -120, where the first byte chooses between offering a clip through dr.openMenu and adding the clip data. Here I only bring the comments in line with that, so the request code stays as it is and a reader can match each send to its reply. Separately, h should open addresses with platformRequest so the game keeps running. Tests should pin down the fD parsing of both -110 kinds and both -120 branches.